The points screen keeps its Ion points request typed as a plain Future. The other activities now treat Ion requests as Ion's response futures, so they can go through a shared request/response path. The points request should be held the same way so this screen matches them and can use that path too.

Right now initData in UserPointsActivity builds an Ion request for APIs.apiGetPoints with a TypeToken for DataResult<Points>. It stores the result in a variable typed as the generic async Future. That hides the Ion-specific response handling that the chain already returns. The other activities are moving to Ion's ResponseFuture; SeparateItemActivity, for example, now declares both of its requests that way. This file should follow the same convention so it does not lag behind.

The fix is small. I change the import from the async Future to com.koushikdutta.ion.future.ResponseFuture and retype the local variable, keeping the DataResult<Points> generic. The builder chain stays as it is, and ResponseFuture is still a Future, so whatever the rest of initData does with the variable should still compile. I still need to check that nothing else in the file uses the old import. A test should confirm that the points screen still loads and displays the points value after the type change.